When a .tex file cannot be read, or one of its pieces fails to translate, the converter carries on as if nothing went wrong. The error is only printed, the window reports the document as done, and a .joc file still gets written. The user should instead see that the document could not be translated, and nothing should be saved. Separately, when a `\begin` directly follows the previous `\end`, the splitter misses it. Writing an empty string to disk also fails. Both should work correctly.

Right now `ouvreLeDocumentEntree` is void. It calls `litDepuisLeDisque` and immediately runs `indexOf` on the result. If the read gives back null, which is probably what a failed read returns, that throws. `Cadre.ouvreCeDocumentTex` catches the exception, prints it and returns normally, so `Cadre2.chooseAction` goes on to print "is done." and call `sauveCeDocumentJoc`. The loop over `lesLignes` also calls `traduitEnJoc` and throws away its boolean. `traiteCetteLigne` does the same with `traduitEnPml`. So a failed piece still gets concatenated and saved. The fix is to make `ouvreLeDocumentEntree` return a boolean. It returns false on a null read, and false as soon as any `traduitEnJoc` fails, before `sauveCeNouvDocument` runs, so nothing partial is written. It returns true only at the end.

`traiteCetteLigne` keeps its void signature, because its callers still need a look. Rather than thread a boolean through them, I throw an `IllegalStateException` saying the .pml could not be made. That escapes to the catch in `ouvreCeDocumentTex`, which must now return false there. `Cadre.ouvreCeDocumentTex` forwards the boolean, and `Cadre2.chooseAction` shows "could not be translated." in `messages` and returns before saving.

In the splitting loop, after cutting past an `\end`, the remainder can begin with `\begin` at index 0. `indexOf("\\begin", 1)` skips that position, so the search should start at 0. In `ecritSurLeDisque`, a zero-length byte array gives a buffer size of 0, which `BufferedOutputStream` rejects after the file has already been created. Clamping the size to at least 1 fixes that, and try-with-resources closes the stream on failure too. The test should point `leNomDuDocument` at an absent .tex in a temp directory and assert two things: that `ouvreCeDocumentTex` returns false, and that no `absentBis.joc` appears.